PayTest and GameTimeTest each keep their own private copy of the same helper that advances the main looper by sixty seconds. Both classes extend AppTestBase. I want one shared version available to all test subclasses, so the copies cannot drift apart and new tests can reuse it.

Right now both PayTest and GameTimeTest declare a private static idleMinute() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). Both classes extend AppTestBase, and that base already holds the shared request and looper helpers. So the obvious home is a package-private static idleMinute() in AppTestBase, next to the request-waiting helper, with the java.time.Duration import moved there too. I could make it protected, but package-private is enough because the tests live in the same package. Call sites in both subclasses then resolve to the inherited method without any edits.

After the move I clean up imports. PayTest no longer needs Looper or Duration. GameTimeTest still uses Looper for its own idle() call, so only its Duration import goes. AppTestBase probably already imports Looper and shadowOf, but I should confirm that. Behaviour stays the same, so there's no new test to write. I only need to confirm the existing pay and game-time tests still compile and pass.